The save field holding the time of the last daily sign-in is named `lot`, with `getLot`/`setLot` accessors. Nothing in that name says what the field holds, so the daily reward code and its tests are hard to read. It should carry a descriptive name, and existing save files must keep loading and writing exactly as before.

Today GameData keeps a long `lot` that DailyRewardScreen.claimDailyReward reads. If it is zero, the method initialises it to the current time, sets the day index to 8 and returns false. If the value falls on today, it returns false. Otherwise it stamps the field with the current time and advances the reward. So `lot` is really the last sign-in timestamp, and I'm renaming the field and its accessors to lastSignInTime, getLastSignInTime and setLastSignInTime. A plain rename is all that's needed here. No logic changes.

The one trap is persistence. The JSON read and write both use the key "lot". Renaming that key would make json.getLong fail, or drop the timestamp, on saves already on disk. So I keep "lot" as the key in both directions and only point it at the new field. Every caller has to move to the new accessors: DailyRewardScreen, plus MenuJobsTest, which rewinds the stamp by 24 hours to simulate the next day. After the update, the tests should still check that the first start stamps a nonzero time without a reward. They should also check that each rewound day pays once and cycles the day index through 2 to 8.